LayoutToBitmapUtil picks its default output directory by passing a bare 8 to StorageUtils.getStorageDir, and its class comment repeats that number. Nobody can tell which storage type that is without looking it up. The call and the doc should say which storage location they mean, and behaviour must not change.

When the options carry no directory, or an empty one, LayoutToBitmapUtil builds its output path as StorageUtils.getStorageDir(8) plus File.separator plus "layout_images". The Javadoc list describes the same default in the same opaque form. The 8 is a storage-type code, probably the cache type. I want the call to name that type so a reader doesn't have to decode it. The same cleanup is happening elsewhere in the codebase: raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, text-size unit 2 becomes COMPLEX_UNIT_SP, and API level 28 becomes VERSION_CODES.P.

I'll use a named constant on StorageUtils, TYPE_CACHE, in both the call and the doc comment. I don't want a local constant in this class, because the meaning of the code belongs to StorageUtils. First I need to check that StorageUtils defines this constant and that it equals exactly 8. If it doesn't exist, I add it there, along with any sibling type names, so the resolved directory stays byte-for-byte the same. Other callers that pass raw integers to getStorageDir are worth a look for the same cleanup. A test should check that saving with no directory, and with an empty one, still writes under the same "layout_images" path.